Several data-layer repository classes keep their DAOs, injected collaborators and the individual catalog-update steps private. Code outside those classes, such as result mapping, plan/fact filters and alternative catalog update flows, cannot reach the queries and helpers it needs. The only options today are duplicating logic or pushing more into already large classes. The repositories' DAOs, dependencies and catalog-update building blocks should be reachable from outside. The existing whole-catalog update should stay available under a name that says it is the local path. Behaviour of existing operations must not change.

Today ProductRepository takes about sixteen collaborators, from catalogApi through settings, and pulls about twenty DAOs out of appDatabase. Every one of them is private. So are the steps of a catalog refresh: createProductsContainer, handleCatalogException, isNeedUpdateNPCatalog, processNewPlanFact, updateCurrentClient, updateCurrentClientPrices, updateNPCatalog, updateNewPlanFact, updatePlanFact and updateProductAttributes. The only entry point is updateCatalog. It guards itself with an AtomicBoolean, lets a forced call through even while the flag is held, and releases the flag in finally. Other repositories such as SearchRepository, CartRepository, PatternsRepository, PlanFactRepository, BrandRepository, DeliveryRepository, ClientRepository and DeveloperFeaturesRepository also hide the DAOs that outside code now needs.

The need is composition from outside the class. Catalog-update logic probably has to run as separate pieces, or from another place, using the same steps and DAOs. A mapper in the search path needs category, product group and brand lookups off SearchRepository. The plan/fact screens need client, manager, functional attribute and product group lists. While everything is private, each new caller forces yet another method into an already very large class.

I plan to drop the private modifier on the constructor properties, the DAO fields and the step helpers listed above. I will also add two direct pass-throughs, getProduct and getCategoryDirectly, which delegate to productDao. I also considered writing forwarding methods for every DAO call a caller might want. That would double the surface of ProductRepository and still leave the update steps locked away. I also considered `internal` visibility. It would work only if every caller sits in the same module, and I still need to check where the callers live, so plain public is the simpler choice for now. All of these remain `val`, so outside code can read the DAOs and collaborators but cannot reassign them.

I am renaming updateCatalog to updateCatalogFromLocal so the existing full flow is clearly one path among others. Its body, including the force handling and the finally release of the flag, stays as it is. Every caller of the old name has to be found and either switched to the new name or pointed at whatever new update entry point exists. Probably that is the view models or services that trigger a refresh, and I still need to check them. The guard flag itself stays private. Code that calls the now-public step helpers directly therefore bypasses the concurrency guard, and whoever composes them must serialise the work on their own.

The companion changes follow the same pattern. In DeveloperFeaturesRepository, PatternsRepository, CartRepository, PlanFactRepository, ClientRepository, DeliveryRepository and BrandRepository I open only the fields that external code uses. SearchRepository gains a paged search that wraps searchDao.search with a ResultMapper built from the repository. Its buildQuery and search calls move to the DAO's new parameter names: roleId, showAllProductGroup, defective, withoutDefectiveFilter and useNewJoin. PlanFactRepository gains sorted accessors for functional attributes and product groups.

For tests, I want to confirm that updateCatalogFromLocal keeps the old semantics. A second non-forced call while one is running should be refused, a forced one should proceed, and the flag should be released after a failure. getProduct and getCategoryDirectly should return exactly what productDao returns. handleCatalogException should still pass NoConnectionException through unchanged. isNeedUpdateNPCatalog should return true when the area table is empty, and false when the stored hash equals the checksum. The new plan/fact accessors should come back sorted by their comparators.